Today STMapService's get*Instance methods all share one slot, so whichever is called first fixes the credential type for every later caller. A user or client-app caller can end up with the host app's map service, or the reverse. Each credential type should get its own service instance.

In STMapService, getUserInstance and getClientInstance both check and fill the same static _instance field that the app accessor uses, and the Javadoc admits it: the first caller fixes the credential type for everyone. The existing test mapKeepsValues even asserts that the app, user and client instances are the same object. That is exactly the bug. The fix keeps _instance for the app credential and adds separate lazy slots for the user and client credentials. I'm not switching to a map keyed by credential class, because three fixed slots fit the three fixed accessors.

Each accessor stays synchronized and creates its instance on first call through createMap. The test has to flip its assertions. The app instance must be the same object as getInstance's result, and it must be a different object from the user and client instances. The sibling services (simpledb, volume, message, app) probably have the same shared slot and need the same split, with matching servicePerCredential tests.